CNPJ validation rejects every real CNPJ. Any 14-digit value is refused before its check digits are even looked at. The formatted representation also uses the wrong mask: it has one digit too many in its first group. Valid CNPJs should pass validation, and formatting should follow the standard CNPJ layout.

Right now the validator, inside `ValidaCNPJ`, takes `cnpj.longValue()` into `valorCPF` and returns false whenever that value exceeds 99999999999L, which is an 11-digit ceiling. That is the CPF limit. A CNPJ has 14 digits, and the class's own doc says numbers are zero-padded to 14 digits. So any CNPJ whose value goes past 11 digits is rejected outright, which covers nearly all of them. The `formatoCNPJ` mask "###.###.###/####-##" has a 3-3-3-4-2 shape, which is 15 digit placeholders, not the standard 2-3-3-4-2. I am fixing both.

The upper bound becomes 99999999999999L, the largest 14-digit number, and I update the comment to match. The mask becomes "##.###.###/####-##". The variable names still say CPF (`valorCPF`, `nfCPF`, `cpfAux`), which is unclear but harmless, so I am leaving them. Tests should pin down three things. A known valid 14-digit CNPJ passes. 99999999999999 itself is not rejected by the bound check, while 100000000000000 is. Formatting produces the 2-3-3-4-2 layout.